The key used to encrypt the typed password before sending it is pasted as a long string literal in more than one screen: the login-password verification step and the forgot-password reset, which also encrypts the phone number. If the key changes, each copy must be found and edited by hand, and one missed copy silently breaks that flow. Every screen should take the key from one shared place.

In LoginPwdVerifyFragment, the resetLoginPwd request builds its DTO with setAuthPassword set to RSAUtil.encryptStr of the entered password plus a hardcoded key literal. UserResetPasswordFragment repeats the same literal twice, once for the phone number and once for the password. The duplicated literal is the whole problem. I will keep the encryption call and the request shape unchanged and only swap the literal for a reference to one constant in com.library.module.config.ConstantConfig, reached through its nested KRY holder (the name is unclear, and neither of these fragments imports that config class yet). I still need to check whether that constant exists there or must be added, and to search for any other screens that pass the same literal.

Because the value should stay identical, server behaviour should not change. Tests should not compare ciphertext, since encryption output may not be stable. In AccountSecurityTest, the authPassword sent to api/customer/resetLoginPwdv2 should be non-empty and differ from the typed "old12345". In LoginJobsTest, once both password fields match, the third find-password call should carry a non-empty password that differs from "abc12345".